The orders list test that checks paging builds its own finger gesture inline: it crafts raw touch events, drives the main looper by hand, and sleeps the thread between attempts. That duplicates what the shared order test helpers already do for taps and horizontal swipes, and it waits in its own ad hoc way. The test should scroll the list through the shared helpers, so every gesture in these tests is made and settled the same way. It should still prove that the 21st order ("Cuddly Bear Plush Toy") appears on the next page.

Right now each pass of the paging loop in OrdersListTest does several things itself. It sends an ACTION_DOWN near the foot of the list, ten ACTION_MOVEs stepping upward by y/12, and an ACTION_UP. Then it idles the main looper for 500 ms through Robolectric's shadow and calls Thread.sleep(50). OrderTestSupport already has a private finger routine behind tap and swipe, followed by settle(activity), but finger only moves along x. I would rather extend that routine than copy it into a second vertical helper. So I'll give finger a dy argument that it spreads across the same ten moves and the up event. tap and swipe pass 0, so their paths stay as they are. A new public swipeUp then draws from 20 px above the view's foot to 20 px below its top, and settles the way the other gestures do.

The test loop keeps its bound of 60 tries and its stop condition on finding the plush toy. Each try becomes a single swipeUp(orders, list), and the imports for Looper, SystemClock, MotionEvent, shadowOf and Duration go away. The stroke is now a little longer than before: the full height less 40, where it used to be ten twelfths of the start height. That should only make each scroll reach further. Whether settle runs the looper long enough for the next page to load still needs a look, since the fixed idle and sleep are gone. The test should still fail with the list's texts if the 21st order never shows up.